Mirror actors whose sprite has only one animation frame crash when they are created. Picking a random start frame fails because the bound it uses drops to zero. Single-frame mirrors should load normally and start at frame 0, and multi-frame mirrors should keep their random start.

In the MirrorActor constructor I take the frame count from actor.sprite.getNumAFrame() and call nextInt(frameCount - 1) on a time-seeded Random. The comment already admits the assumption that frameCount is at least 2. With one frame the bound becomes 0, and nextInt throws IllegalArgumentException for any bound that is not positive, so the actor never finishes construction. A zero-frame sprite would give a negative bound and fail the same way.

The smallest fix is to clamp the bound with Math.max(1, frameCount - 1). For two or more frames the result is unchanged, 0..frameCount-2. For one or zero frames nextInt(1) always returns 0, which is the only sensible start. I could special-case frameCount with an if, but the clamp keeps it to one line. I'll update the comment to match. A test should check that a one-frame sprite constructs with m_nCurFrame at 0, and that a multi-frame sprite always lands within 0..frameCount-2.